A service left in the background never reaches the PowerSaving runtime state, so runtime-state listeners are never told of it. Once about fifteen minutes pass in the background, the state should flip to PowerSaving and listeners should be notified, so that work can be throttled.

WnsGlobal already defines POWERSAVE_TIMESPAN as 900000 ms and has a RUNTIME_STATE_CLOCK listener. The comment on it says Background turns into PowerSaving only with the passing of time, and that a periodic check notices the change. The static initializer sets BACKGROUND_BEGIN_TIME to SystemClock.elapsedRealtime(), but nothing registers that clock. So the check never runs, and listeners added with addRuntimeStateListener never see PowerSaving.

I could try to compute the state lazily when someone reads it. That would still not push an event to listeners. So I am adding INTERVAL_CHECK_RUNTIME_STATE at 30000 ms and registering RUNTIME_STATE_CLOCK through HandlerClock.addClock in the static block. Because LAST_STATE starts as Background, the first tick probably emits nothing. The test toggles setBackground false then true, advances ShadowSystemClock by fifteen minutes, and fires every non-null HandlerClock. It should then assert that the listener last received PowerSaving.